The system announcement list and the system message list are driven by two adapters that duplicate each other almost line for line. Both handle the swipe-revealed "删除" button, its width, the click listener, the title, intro and formatted time. They differ only in the row layout and in which timestamp they show: creation date for messages, send time for announcements. A fix to one can silently miss the other. The goal is to keep one copy of the shared behaviour while both lists look and behave exactly as they do now.

Today SystemMessageAdapter inflates R.layout.dd_item_system_message and formats getCreate_date() with a "yyyy-MM-dd HH:mm" formatter. The notice adapter repeats the whole class: fields, updateListView, getCount/getItem/getItemId, ViewHolder, and the right-button wiring with setLayoutParams and the onRightClick callback. Its only differences are that it inflates dd_item_system_notice and formats getSend_time(). I want SystemNoticeAdapter to extend SystemMessageAdapter. For that, the base class needs two variation points. The first is the layout resource, which I'll store as mLayout and pass in through a package-private five-argument constructor. The public four-argument constructor delegates to it with dd_item_system_message, so existing callers are unaffected. The second is the displayed timestamp, a package-private timeOf(data) that returns getCreate_date() by default and that getView uses.

I could have pulled both adapters onto a generic list base like the new ItemListAdapter. That class lives in a different package, though, and it takes an Activity, while these adapters take a Context. A small hook plus a layout parameter is the least disruptive option. The notice subclass overrides timeOf to return getSend_time() and passes dd_item_system_notice. Both layouts have to provide the same view IDs (tv_title, tv_intro, tv_time, item_right, item_right_txt), which probably still needs checking for the notice layout. A test should pin down that the notice rows show send time and the message rows show create date, and that each list inflates its own layout.